Several dialog helpers misbehave in edge cases. The time picker that accepts an initial date ignores it and always opens at the current moment. The date-time picker crashes when its string is not in the form yyyy-MM-dd HH:mm:ss; it should fall back to the current moment instead. Confirming a single-choice dialog whose item list is empty should do nothing. Cancelling the waiting HUD should no longer leave it holding on to its activity, because that keeps a finished screen in memory.

Four spots in DialogUtil are affected. The picker that is given an initDate calls setDate with a bare Calendar.getInstance(), so the argument has no effect. dateTimePicker parses its string through DateUtil.getDate and passes the result straight to setTime. getDate probably returns null when parsing fails, since getTimestamp needs the same guard in DateUtil. So any text in another form ends in a NullPointerException. In the first picker I build a Calendar from now and apply initDate only when it is non-null. dateTimePicker gets the same null check, and both comments need updating.

The single-choice dialog's positive callback clears every entry in selectItems and then marks the chosen one. With an empty list there is nothing to clear or mark, and the rest of the callback probably indexes into the list. I return early when selectItems is empty, so the listener is never called with a missing item. I don't want to invent a placeholder item or hide the button, because callers may rely on the button being there.

cancelProgressDialog only dismisses when the HUD exists and is showing, and it keeps the static progressDialog reference either way. A static reference to a HUD tied to an activity keeps that activity alive. I set the field to null after the check, even when the HUD was already hidden. Whatever shows the HUD then has to create a new one, so I still need to check that the show path rebuilds it when the field is null. Tests should cover three cases: the first picker opening at a given initDate, dateTimePicker accepting "2026/12/05" without throwing, and a second cancelProgressDialog call being harmless.